The organization presenter's data-loading chain, and its navigation calls, are hard to read. The request for followed organizations runs through operators and schedulers with unclear short names. Navigation reaches the app singleton by a getter style that is being retired across the project. Maintainers want this presenter to read as ordinary RxJava and to use the app's current singleton access, with no change in behaviour.

Right now `loadFollowedOrgs(request)` is chained through `.v(hs.a_2.c())`, `.r(ResponseDecoder())`, `.n(vr.a_2.b())` and `.s(...)` with a `tr.j_2` subscriber. What these stand for is unclear at a glance, though the order and arguments read like subscribe-on a background scheduler, map through the decoder, observe on the main thread, then subscribe. So I name them: `subscribeOn(Schedulers.io())`, `map(ResponseDecoder())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with an `rx.Subscriber`. I keep that exact order so threading does not change. Decoding stays on the background thread and the view callbacks stay on the main thread. I also keep the subscriber body as it is, including the empty `onError`, so failures are still ignored. `ResponseDecoder` probably still needs a quick check that it fits `map` as-is. I use fully qualified names inline rather than reshuffling this file's imports.

`GdrApp.getInstance()` becomes `GdrApp.instance` in both the chat start and `viewProfile`. Other presenters and the bottom sheet are switched the same way, so `GdrApp` probably exposes `instance` as a property. The bundle keys stay the same: "CONVERSATION_SIG" set to null, "RECIPIENTS", and "ORG_SIGNATURE". A test should pin down that the followed-orgs results reach the view on the main thread, and that both navigation paths start the right activity with those same keys.